The central application class is hard to read because many variables and parameters have single-letter or misleading names. Listener parameters are called `s`, file arrays are `s`, a FCM task is `msg`, caught exceptions are `z` and `x`, and a content URI for shared photos and videos is `apkURI`. A `Network` is called `networkCapabilities`, and a list of all networks is `activeNetwork`. These names make reviews and maintenance slower and invite mistakes. I want these locals and parameters renamed to say what they hold. Behaviour, public method signatures and any user-visible text must stay exactly the same.

Right now the networking helpers pass callers' listeners around under the name `s`. That covers `checkInternet` and `logout`. In `sendPost` and `sendPatch`, `s` is instead a `String[]` of files that gets forwarded to `sendRequest`. So the same letter means two unrelated things in one class. Inside `logout`, the anonymous listener's status-code parameter is called `s1`, probably only to avoid clashing with the outer `s`. That is a sign the naming is already working against the code.

The connectivity code has names that point the wrong way. In `isNetworkAvailable` and `isWifi`, the result of `getActiveNetwork()` is stored in a variable called `networkCapabilities`, and the real `NetworkCapabilities` sits next to it as `nc`. In the pre-Q branch, the array from `getAllNetworks()` is called `activeNetwork`. That is the opposite of what it holds. The share helpers store a `FileProvider` content URI as `apkURI`, and the multi-file video share loop probably names each file `imageFile`. Anyone reading these would form the wrong mental model, so I'll rename them to `activeNetwork`, `allNetworks`, `contentUri` and `videoFile`.

I'm keeping this to local variables and parameter names only. Java parameter names are not part of a method's signature, so renaming the parameters of public static methods like `sendPost`, `sendPatch`, `checkInternet` and `logout` doesn't affect callers elsewhere. `onPushTokenReceived` is private anyway. I'm deliberately not touching method names, string literals or log text. The error message in `sharePhoto` still says "apkURI is null". Changing it would alter report text that someone may search for, so I'll leave it out of this pass. A broader rework, such as merging the two near-identical share functions or the duplicated `showMessage` variants, would change structure and belongs in a separate change.

Scoping rules limit some of the choices. In the error-report builder, the method already has a parameter `e` for the exception being reported, so the catch variables can't take that name. I'm using `ex`. Where a catch is nested inside another catch, the inner variable can't reuse `ex` while the outer one is still in scope, so it becomes `ignored`. That also documents that the exception is deliberately swallowed. In `logout`, once the outer parameter is `listener`, the inner callback parameter can become `statusCode`, matching `onError`. The captured parameters in `checkInternet` and `logout` must stay effectively final for the anonymous classes. A rename doesn't change that, but I need to make sure every reference is updated so nothing silently binds to a different symbol.

I'll also use lowerCamelCase for names that currently look like types or constants. `PM` in `checkGyroscope` becomes `packageManager`. `LanguageString` in the localisation loader becomes `languageCode`, which also matches the "LanguageCode" key it reads. `str` in the two message-dialog helpers becomes `text`, and `msg` in the push token handler becomes `task`, since it is a Play Services `Task`.

No behaviour is meant to change, so the main check is that the project compiles and that no renamed identifier now resolves to something else. Shadowing inside the anonymous listeners is the risky spot. Beyond that, the existing paths are worth exercising: logout success and failure still clear the session and forward the real status code, `checkInternet` still reports 503 when there is no network, and photo and video sharing still attach the same URI. A plain text search afterwards for the old names would confirm that none are left behind.